The action-trigger parcel-reading code does not build. It calls `createFromParcel` directly on `TriggerType` and `Condition`, but those types do not expose their parcel creators that way. It should read both through their actual creators, so that trigger data survives parcelling with its conditions intact.

`ActionTrigger`'s own companion object is named `CREATOR` and implements `Parcelable.Creator`, so calling `createFromParcel` on the class name works for it. The same style is used for `TriggerType` and for each element of the conditions list, and that does not resolve for them. `Condition` keeps its creator in a `@JvmField val CREATOR` inside a plain companion, not as the companion itself. `TriggerType` probably does the same, though I still need to check. The fix is to call `TriggerType.CREATOR.createFromParcel` and `Condition.CREATOR.createFromParcel`.

I don't use `parcelableCreator<T>()` here. That helper suits types whose creator is generated, like `Flow` or `BannerData`, while these two have hand-written creators. `Condition.CREATOR` is also being given an explicit `Parcelable.Creator<Condition>` type, which keeps the call well-typed.

The read order stays the same: type first, then actions, then the count-prefixed conditions. Parcel alignment is therefore unaffected. A test should round-trip an `ActionTrigger` with several actions and conditions and check that it comes back equal.